The serp view model, offer source, cached request flow and offer repository wrap a Single into a completable through an opaque class, `bt1`. Readers can't tell what that wrapper does. These sites should use the standard RxJava single-to-completable operator, so the intent is clear wherever a Single's result is discarded.

In ClassifiedSerpViewModel, the saved-search Single from `cardHost.navigator.loadSearch(searchId)` is wrapped in `bt1(...)` and chained onto `filtersCompletable` via `c(...)`. The comment says the state update runs only after all of it completes, so the wrapper apparently turns the Single into a completion-only source. The name `bt1` says nothing about that. RxJava's internal `CompletableFromSingle` expresses exactly this, and the other touched call sites use the same wrapper. `OfferSource.loadOffers`, `CachedRequestFlow.getDocumentsScreen` and `OfferRepositoryImpl2.uploadDraftFile` also construct or return `bt1`.

I'll construct `CompletableFromSingle` directly and import it. I'll also change the declared return types to `CompletableFromSingle<*>` so implementations and interfaces still agree. Other implementers and callers of those signatures probably need the same update and still need a look. Whether `c(...)` accepts the new type and keeps the same ordering needs checking. A test should pin down that the serp state update happens only after filters and the search load both complete, and that an error from the Single still propagates.